The floating label in the text field picks the wrong colour. An enabled field always shows the focus colour, and a disabled field shows disabled or error colours. The label should show disabled, then error, then focus, then the default colour, matching what users expect from the field's state.

Right now the colour selection in AnimatedVisibilityText2 is inverted. If `state.isEnabled` is true it returns `focusColor` straight away, so an enabled field never shows error or default colours. The remaining branches only run when the field is disabled. A disabled field without an error gets `disabledColor`, a disabled field with an error and focus gets `errorColor`, and `defaultColor` only appears for a disabled, errored, unfocused field. The comment describes that odd ordering rather than the intended one.

I keep a single if/else chain but reorder the conditions by priority. Not enabled gives `disabledColor` regardless of error or focus. Then `hasError` gives `errorColor` even when focused. Then `hasFocus` gives `focusColor`, and everything else gets `defaultColor`. I also rewrite the comment so it says the default applies to an enabled, error-free, unfocused field. A test should cover each combination, especially disabled with error, which should still be the disabled colour, and focused with error, which should be the error colour.